When delivery statistics go out in two groups and only one group fails, the statuses of the group that succeeded stay in the pending queue and get sent again on the next sync. This duplicates them on the server. Only the failed group's statuses, minus any expired ones, should stay pending.

Right now the synchronization task sends two groups, requestStatuses and localNotificationStatuses. If both succeed, it clears the whole pending list. If either fails, it only removes the expired entries. It does this by taking nonExpiredStatuses out of the mutable list that preferences returned and removing what is left. So the non-expired statuses of a group that did reach the server are kept and sent again. The fix is to keep, out of the non-expired statuses, only those from a group whose error is non-null. Everything else gets removed: the expired statuses plus the group that succeeded. The existing count comparison still avoids a needless preferences write when nothing is to be removed. The error that is thrown stays as it is, so the request-group error still wins when both groups fail.

A test should seed one push-request status and one local-notification status. It should point the ping server at a stub that accepts the request group and fails the local group, then expect the call to throw. After that only the local status should remain pending. Separately, I'm making the registration editor rethrow sync failures instead of yielding null, so listeners see them. That needs its own test with a stopped server.